The Bluetooth helper classes in the library check whether the adapter is on by calling `BluetoothAdapter.enable()`. That call actually tries to turn Bluetooth on. So asking "is Bluetooth open?", starting or stopping a scan, or checking scan state can power up the radio without the user asking. Closing Bluetooth then turns it on first, and the "has close" results can come back wrong. Every status check in the BLE and standard kits should only report the adapter's current state, never change it.

In `BLEBluetoothKit` and `StandardBluetoothKit`, each place that needs to know whether Bluetooth is on calls `enable()` and branches on its boolean result. Here is how that goes wrong:
- `enable()` is a request to turn the adapter on, and its return value means "the request was accepted or started." It does not mean "the adapter is currently on."
- In the open path, `RESULT_DEVICE_HAS_OPEN` can be returned for an adapter that was off and is only now powering up.
- The close path in the BLE kit calls `enable()` and then `disable()` right away.
The enabled-state checks in `startScan`, `stopScan`, `isScanning` and the BLE kit's open-state helper all have the side effect of switching Bluetooth on. They can also misreport state while the adapter is still changing.

The fix is to replace every such check with `isEnabled()`. That is a pure query of the adapter's current state, which is what each branch already assumes it is getting. Where the code really wants to turn the radio on, it still does so explicitly. In `StandardBluetoothKit` that is the `else` branch that calls `enable()` and the path that fires `ACTION_REQUEST_ENABLE`, and those stay as they are. I won't add state listeners or a wrapper now, because the aim is to remove the side effect and keep the existing return codes.

Edge cases:
- While the adapter is turning on or off, `isEnabled()` reports false. During that window the open path will try to enable again, and the scan methods will return `RESULT_DEVICE_HAS_CLOSE`. That is honest behaviour.
- A null adapter still yields `RESULT_DEVICE_NOT_SUPPORT`, or false.

Other Bluetooth classes in the project probably use the same pattern and still need a look.

A test with a mocked adapter in the off state should check three things:
- The status and scan methods never invoke `enable()`.
- The close path returns `RESULT_DEVICE_HAS_CLOSE` without toggling the adapter.
- An adapter that is already on gives `RESULT_DEVICE_HAS_OPEN`.